The makeCopy overrides in ScreenTemplate and its sibling persistent classes, such as UserRole, walk their child lists with hand-written Iterator loops and use vague names like st, temp and s. This is noisy and hard to read. Please tidy these methods to read plainly, with no change in behaviour.

Right now makeCopy in ScreenTemplate calls super.makeCopy, casts the result, and fetches the lines with getAllScreenTemplateLines. It null-checks the list, then runs an explicit Iterator with hasNext/next and sets each line's db flag to 'I' so the copied children get inserted rather than updated. The logic is fine. The problem is ceremony and naming. An enhanced for loop says the same thing more directly, and names like copy, copiedLines and line make clear that we are touching the copy's children, not the original's. UserRole has the same shape and gets the same treatment, so the two stay parallel.

The null guard has to stay, because the for-each would throw on a null list. Nothing removes elements during iteration, so there is no need for the explicit Iterator. Once the loop is rewritten the java.util.Iterator import is unused and should go. A test should pin down that a copy's children all carry flag 'I', and that a copy with no child list still returns without error.